The speak-queue view-model contract imports Observable and PublishSubject from packages that don't match the RxJava library the rest of livecore uses. So it doesn't line up with its implementations and callers. It should use the standard io.reactivex types, as the other interfaces and view-models do.

Today this interface imports Observable from a package named reactive and PublishSubject from one named subjects. Neither is the io.reactivex package that the project's RxJava dependency provides. Its sibling files are moving to io.reactivex types in the same pass: RoomServer, LPPlayerBase and LPPPTViewModel now take their Observable, PublishSubject, BehaviorSubject and Disposable from there. That leaves this contract as one of the spots where the stream types would no longer match the types implementations return or callers subscribe to.

The fix is to point the two imports at io.reactivex.Observable and io.reactivex.subjects.PublishSubject and leave the method signatures alone. The simple names stay the same, so no declaration in the body needs editing. Implementations of this contract still need a look, to confirm they return io.reactivex types too. The real check is that the module compiles and the implementing view-model still satisfies the interface.